In the App class, the interstitial ad field has the same name as its type, InterstitialAd. Every use of it in showInterstitial reads like a static call on the class, which makes the ad code confusing to read and easy to break. The failure callback's parameter also has an unclear name, and the code that detaches the banner view before adding it is wordier than it needs to be. I want this tidied so the ad code is readable, with no change in behaviour.

Today the App class declares a private field called InterstitialAd of type InterstitialAd. In showInterstitial, lines like InterstitialAd.loadAd and InterstitialAd.isLoaded look like static calls on the class. In fact Java resolves the name to the field, so it works. The trouble is for readers and for anyone editing the code. Inside the anonymous AdListener, onAdClosed and onAdFailedToLoad also refer to that field to reload. The failure callback's int parameter has the unclear name paramAnonymousInt, and it is only passed on to super. I will rename the field to interstitialAd, following the usual lower camel case for fields, and rename the parameter to errorCode, which says what the value is.

The rename has to reach every use: the null check, construction, setAdUnitId, the first loadAd, setAdListener, both reloads inside the listener, and the isLoaded and show calls in the else branch. If I miss one spot inside the listener, it would not fall back to a static call quietly, because InterstitialAd has no static loadAd. So the compiler should catch any misses. The field is private, so nothing outside this class needs to change. Still, a quick search of the project for the old name is cheap.

In the banner's onAdLoaded, the code stores adView.getParent() in a temporary ViewGroup only to call removeView on it. I will inline that into one cast-and-call inside the existing null check. The behaviour stays the same.

None of this should change runtime behaviour. The ad unit id, test device, reload on close and on failure, and the startAppAd fallback all stay as they are. A build is the main check. A manual check that interstitials still show or fall back would confirm it.